The group detail screen's realtime updates behave differently depending on which table changed. Transaction changes reload the group, while participant and member changes go through their own separate handlers. Any change to a group's transactions, participants or members should reload the detail the same way, so the screen never shows stale splits or membership.

In startGroupDetailRealtime, three postgres change flows are registered before their channels subscribe. The transactions flow uses GroupDetailRefreshJob. The participants flow uses GroupDetailRefreshJob2, and the members flow uses GroupDetailRefreshJob3, all launched in SupabaseGroupRepository.scope. The participants comment says events from every group reach onParticipantEvent, which gets groupId to tell them apart. But group_transaction_participants has no group_id filter, and an event on that table probably carries no group id to match against. The separate handlers are the likely source of the uneven refresh behaviour.

I will route all three flows through GroupDetailRefreshJob(this, groupId). I accept that a participant change in any group reloads this group. That costs some extra reloads but never misses one, and I will update the comment to say so. Filtering by transaction id would need a lookup the code does not do. The registration order stays as it is. I still need to check whether GroupDetailRefreshJob2 and GroupDetailRefreshJob3 are used anywhere else before deleting them. A test should check that an insert into each of the three tables triggers one reload of the open group.